The user screen does not compile against our status-bar library or the shared ad-removal flag. Its status-bar setup calls methods whose names are unclear and do not match the library's API, and the ad events set a property name that other screens do not use. The screen needs to build, keep a transparent status bar, and toggle ads consistently with the rest of the app.

Today `initView` starts with `ImmersionBar.with(this)` and then chains three calls (`azHLrXgXCS`, `ofj`, `cukUo3`). None of these names look like ImmersionBar's public API, so they probably do not resolve. I will replace them with the intended chain: `transparentStatusBar()`, then `statusBarView(binding.statusBarView)` so the placeholder view takes the status bar height, then `init()`. Other screens use `titleBar(...)` instead. Here I keep the statusBarView form, because this layout has a dedicated `statusBarView` and padding a title bar would move content differently. The same unclear chain turns up in several activities and fragments, so each one needs the same readable calls.

The two EventBus handlers assign `ConfigHolder.enabled`. Elsewhere the ad-removal flag is read and written as `ConfigHolder.isEnabled`, for example in `MainActivity`, the classify adapter and `UserInfoManager`. I will use that name so every screen shares one flag. A test should check two cases. `RemoveAdStartFeed` sets `isEnabled` to true and hides `adContainer`. `AddAdStartFeed` sets it to false, shows the container and requests the feed ad.